The saved-status screen looks up its layout and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what each lookup means. The screen should refer to its layout and views through the app's generated resource names.

Today Saved_Activity calls setContentView and findViewById with bare literals: one for the layout and two for the recycler and the empty view in bindViews. These values only hold for one particular build of the resource table. If a layout or id is added or renamed, they can point at the wrong view or at nothing, and the compiler gives no warning. I'm replacing them with R.layout.saver_activity_saved, R.id.saver_recycler and R.id.saver_empty, and importing the app's R class.

The same cleanup is happening across the settings screens, the info dialog and the multi-select callback, so this file follows that pattern. I still need to check that the saver layout really declares those ids, since the names now have to match the XML. Behaviour should not change. A quick check is to open the screen and see that the grid or the empty view appears as it did before. The public static fields that DeleteFileListener edits stay as they are.